Taking a photo from the chat input bar's extra menu ("拍照") has no test coverage, in either one-to-one or group chat. When the directory the camera output is meant to go into does not exist yet, preparing the file for the shot can fail. A camera photo should always reach the conversation, and tests should confirm that the image is sent to the right contact or group.

The test support class can already drive a gallery or file pick. It taps the menu item, takes the next activity started for result, and feeds back an Intent whose data is a file Uri. The camera flow is different. The chat passes a target in the intent's MediaStore.EXTRA_OUTPUT and expects the camera to write there, so the result carries no data. To stand in for the camera, I can read that extra, open an output stream through the content resolver, write PNG bytes to it, and answer with RESULT_OK and a null intent. Closing a provider stream throws under Robolectric on this JVM because of module access, so I leave the stream open and say why in a comment.

On the app side, ChatActivity and GroupChatActivity build a File from a path such as the external pictures dir plus "/DCIM/". They only delete an existing file and never create the parent directory. In a fresh test environment that directory probably does not exist, so writing the shot fails. Calling mkdirs on the parent before using the file fixes this in both activities. The tests should check that an "img" message reaches the server addressed to the peer, 10002, or to the group, g100.